When an activity finishes while one of its pop-ups is still showing, that pop-up's close action stays in the shared list of open pop-ups. This leaks the dead activity's views and may run stale closers later. Any pop-up whose window goes away must drop out of the open list, however it went away.

Today PopupHelper keeps a static OPEN collection of close runnables. For the overlay kind, the layer is added to the activity's content, and its entry leaves OPEN only when close runs, which happens on a tap on the layer. For the dialog kind, the entry leaves OPEN only in the dismiss listener. An activity that ends tears down its window without running either path. The dialog is never dismissed and nobody taps the layer, so the runnable stays in OPEN. It still holds the dead views and the activity they belong to.

I'm hooking view detachment rather than adding activity lifecycle plumbing. Detachment fires whatever the reason: finish, recreation, or the normal close. For overlays I listen on the layer. For dialogs I listen on the window's decor view, because dismissing is not the only way that view goes away. A removal that repeats after close or dismiss has already run is harmless. A test should finish an activity with each kind of pop-up open and check that OPEN is empty afterwards.